The Robolectric tests need to exercise the commitments screen's per-row menu. That means tapping a row's state icon, choosing an option from the popup that opens, and checking what the app holds internally. The shared test helper class has no way to find a matching view deep in a hierarchy, reach a popup window, or read an object's private state. Tests for that screen cannot be written without these.

The helper class already collects texts from an activity's decor view. Everything new the default-commitments test needs sits outside that. The row holding a given activity name lies somewhere inside an expandable list. The option menu opens as a popup that is not a dialog, so ShadowDialog.getLatestDialog probably won't return it. Some assertions probably need fields the app keeps private. I want one recursive finder that takes a type and a predicate, returns the first shown view that matches, and walks ViewGroup children depth-first. Requiring isShown keeps collapsed or hidden rows from matching.

For the popup, I read WindowManagerGlobal's private mViews list through reflection and take its last entry as the newest window. This works for any window type, with no per-widget shadow. It relies on framework internals, and it assumes at least one window is attached, so an empty list would throw. The field reader uses getDeclaredField on the object's own class, which means it won't see inherited fields. The test should pin down that the icon opens the menu and that choosing an option starts ScrollyDefaultActiviy.